The reader's test suite has no coverage for auto-scroll, one of the main reading options. Nothing checks that turning it on from the reading options sheet shows the first-time explanation dialog, that the dialog's button closes it, or that the play/pause and speed controls then appear and respond. This path has several steps and is easy to break without anyone noticing. The wanted outcome is a test that drives this flow the way a user would and fails if any step stops working. The helper that applies reading options must be able to switch more than one option in a single pass.

The test class has a helper, applyReadingOption, that taps the reader's show_reading_options button and waits. It then finds the WelviRaFragment sheet under the tag "welviRaDialog", taps one switch by id, and taps buttonApplyChanges. It accepts exactly one toggle. Auto-scroll probably depends on vertical scrolling being on, so the test has to flip switchToggleVerticalScroll and then switchToggleAutoScrolling in the same sheet before applying. I could open the sheet twice, but that is slower. It also doesn't match what a user does. Making the parameter a vararg keeps every existing single-toggle caller unchanged and lets the new test pass both switches.

The auto-scroll switch probably sits lower in the sheet, maybe below the visible area of the dialog. Tapping it where it stands could miss, or land on something else, if the tap helper dispatches touches by screen coordinates. So before each tap I ask the switch to requestRectangleOnScreen over its own bounds, which makes the enclosing scroll container bring it into view. I wait 250 ms, then tap. This is also what a finger does: scroll, then touch. For the single switches already in use it should do nothing harmful, because a switch that is already visible doesn't move.

For the new test I start from readerWithPages and apply both toggles. The first time, I expect a DialogFragment tagged "DialogAutoScrollAnimation" on the reader's child fragment manager. Its layout appears to reuse the id buttonApplyChanges for its close button, which I still need to confirm in the layout. The test taps that button and asserts the dialog is gone, meaning its dialog is either null or not showing, because dismissal can leave the fragment briefly attached. It then checks that playPause is shown. Last, it reads tvSpeed, taps addSpeedIV, and asserts the text changed.

I compare the speed text for inequality rather than a specific value. I don't want to tie the test to the starting speed or the increment, and those could come from stored preferences. Because the dialog only appears the first time, the test depends on fresh preference state. The existing setup probably gives that through TinyDB or a clean app state, but it is worth a look. I need two new imports, Rect and DialogFragment.